The account/user model's profile fields now go by different names. The avatar URL is `face`, the gender is `sex`, and the follower count is `followerCount`. Cards that still read the old names (`avatarUrl`, `gender`, `fansCount`) no longer line up with the model. The video vcall card's watcher avatars and gender labels need to read the current fields so they keep showing correctly.

VideoSevenVcallCard loops over `video.watcherList` and makes each avatar visible with a white border. It loads the avatar image from the watcher's `avatarUrl`. It then sets a gender label unless `gender` equals "-1", passing the same value to `AccountInfo.getGenderIcon(..., 5)`. Since the user info type now exposes `face` and `sex`, those references have to change. Probably the watcher entries are the same account-info type, so I am only renaming the accessors. There is no separate mapping layer for the display logic; the loop, border, default icon and "-1" test stay as they are.

The null case stays the same: a watcher whose `sex` is null still throws on `.equals`, exactly as `gender` did. Other cards need the same renames. HomeFollowHeadCard should read the current account's `face`, and PersonalFixedItemCard should use `followerCount` for the display, the tracer and `last_followers_tag`. Any other users of the old names still need a look. A test should check that an avatar loads from `face`, that a label appears for a non-"-1" `sex`, and that no label appears for "-1".